The third-party bind presenter has fallen out of step with the rest of the SDK, which is moving its event tracking, its config store and the social login callback contract onto new classes and method names. Until it follows, binding a Google, Facebook, Twitter or Line account to an existing user is at risk of breaking. The Google, Twitter and Line redirect URIs must still come from the app config, and upgrade binds must still be tracked. Screens that start a bind also want a public entry point that takes just the activity and the login type.

Right now ThirdPartyBindPresenter imports EventTracker from app.sdk.track and SdkConfig from app.sdk.core.util.config. It calls EventTracker.trackUpAccount() when a bind response arrives for Http_Tag_Account_Bind_Third_Upgrade. When it builds bind params it reads the Google, Twitter and Line redirect URIs from SdkConfig. Its login method passes an anonymous SocialLoginManager.LoginCallback to SocialLoginManager that overrides onSuccess and onCancel. onSuccess forwards the auth info to bindThirdParty(authInfo, type), and onCancel shows the ky_user_cancel toast.

The rest of the codebase is moving at the same time. AccountPresenter switches to EventTracker2 and to ConfigStore under app.util.config. The new dialogs read their URLs from and write their flag to that same ConfigStore. So the cause here is a dependency rename, not a logic fault in this presenter. I keep the presenter's behaviour and retarget each reference. trackUpAccount goes through EventTracker2. getGoogleCallback, getTwitterCallback and getLineCallback are read from ConfigStore, and I expect those getters to keep the same names there, though that still needs a look. LoginCallback's success and cancel hooks now appear to be onSuccess2 and onCancel2, so the overrides must match them. With @Override on each one, a mismatch becomes a compile error instead of a callback that silently never fires, which matters most for cancel. The error-message override stays as it is.

For the new entry point, I could make login itself the public API that callers use. I prefer an overload named bindThirdParty(Activity, LoginType) that just delegates to login. That name says what the caller wants, and login stays a plain wrapper around SocialLoginManager. The overload shares its name with the internal bindThirdParty(String authInfo, LoginType). Java tells them apart by the first parameter type, so a caller that passes a null first argument would hit an ambiguous call. That is worth keeping in mind.

Other callers of EventTracker, SdkConfig and the old LoginCallback methods still need the same update, and I need to check that the old classes are really gone. A test should cover three things. An upgrade-tagged success fires trackUpAccount exactly once. Each channel's redirect_uri comes from ConfigStore. A cancelled social login still shows the cancel toast, and a successful one reaches the bind request with the right channel params.